EmojiTextViewHelper imports and calls an unclear helper, `i_2.g`, for its null check on the TextView. Readers can't tell what the guard does at a glance. The constructor should use the standard, clearly named precondition utility from androidx.core so the intent of the null check is obvious and consistent with the rest of the codebase.

Right now the constructor of EmojiTextViewHelper guards its textView argument by calling `i_2.g(textView, "textView cannot be null")`, imported from `androidx.core.util.i_2`. The message makes the intent clear, but the class and method names say nothing. The androidx.core.util package already offers `Preconditions.checkNotNull(Object, String)` for exactly this purpose, so I point the import and the call there. The argument and message stay the same. If `i_2.g` really does the same null check with that message, behaviour shouldn't change, but I still need to confirm that. The rest of the constructor, including the `expectInitializedEmojiCompat` branch, stays as it is.

Only this file is changing. I should check whether anything else still references `i_2` and whether that class can go once no callers remain. A test should check that passing a null TextView still throws and that a non-null one builds the helper without error.